The seat-0 chat cooldown uses misleading names. The flag that says whether the local player may send another chat message is called `visible`, and it is exposed as `isBubbleShowing()`. The method that shows the "too fast" notice is called `startBubble()`. Readers take these as bubble-visibility logic and misread the code. The names should state the real meaning, with behaviour unchanged.

Right now `ChatBubble.visible` starts true. For seat 0 it is set false when a message is shown, with `hideDelay` at 3000. `update()` then counts that down by 20 per tick and sets the flag back to true. So the flag has nothing to do with whether a bubble is drawn. It is a "may chat again" gate. `ChatDialog.canChat()` reads it through `PlayerSeat.isBubbleShowing()`, and when it is false it calls `startBubble()`, which only forwards to `showTooFastMessage()`. The test reads oddly as a result: it waits for "bubble not showing" right after a phrase is sent. I'm renaming the field to `chatReady`, the accessor to `isChatReady()`, and `startBubble()` to `showTooFastMessage()` to match what it delegates to. I'm renaming rather than inverting the flag, so no condition flips and no timing changes.

Every caller has to move together: the `ChatBubble` field, its constructor, the seat-0 branch and its comment, `update()`, `PlayerSeat`, `ChatDialog`, and this test. Other references probably exist and still need a search. The test should still pin down the same sequence: sending a phrase blocks chat, a second attempt shows `game_chat_too_fast`, readiness returns, and sending a face blocks chat again.